Patronal and salarial CAE contributions are computed on the absolute value of the monthly base. A negative base, such as a regularisation of -1500, is charged as if it were positive. Negative bases should keep their sign so they produce credits, including in capped contributions.

Right now, CalculCotisationPlafonnee.effectuerCalcul caps the base with base.min(plafondSS * nbPeriodes()). That only bounds it from above. It works only because every caller passes payeBssmois().abs(), so the base is never negative. I want the callers to pass the signed monthly base, so that a negative base gives a credit instead of a charge. Once they do, a large negative base would reach super.effectuerCalcul with no limit at all. The symmetric rule is to clamp it to the opposite ceiling as well. So I compute the plafond once and apply min(plafond) and then max(plafond.negate()).

The callers need to change with it. The patronal and salarial vieillesse plafonnée classes, Fnal, maladie, allocations familiales, solidarité and AT should drop .abs(). The AT formula also takes abs() internally, and that has to go too. I should probably check the other classes that aren't touched here for leftover .abs() calls. Tests should pin the capped base for a value within ±plafond, one above +plafond, and one below -plafond. That last case should clamp to -plafond.